In the rewards date picker dialog, the neutral, positive and negative buttons do not appear in the app's primary colour, even though the code tries to tint them. They should always show in colorPrimary when the dialog opens, to match the rest of the app.

The dialog builder in RewardsDatePickerDialogFragment reads colorPrimary and calls getButton for BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE right before returning the dialog from the creation method. At that point the dialog has probably not been shown yet, so its buttons have not been created. The safe-call getButton then probably returns null and the tint is silently skipped. The null-safe calls hide the failure, which is why nothing crashes and the colour simply never applies.

My fix is to move the three setTextColor calls into a setOnShowListener on the dialog. By the time the listener runs the buttons exist, and buttonColor is still captured from the dialog's context. I keep the safe calls because a dialog may not define all three buttons. One thing to check is that nothing else sets an OnShowListener on this dialog, since a second one would replace this one. A test should show the dialog and assert each present button's text colour equals colorPrimary.